The ad-handling code in the ad manager carries lint and style noise that makes it harder to read and review. Views are looked up with casts that the compiler no longer needs. The intent action is written as a literal string when the platform already provides a named constant. The ad size uses unexplained magic numbers, a local variable uses snake_case, and a log line casts a map value for no reason. I want this file cleaned up to match the same tidy-up in the other ad and splash classes, with no change to what users see or to how ads load.

Today `setAdData`, the countdown branch for `adType == 6`, and the permission dialog all fetch views with an explicit cast, such as `(TextView) view.findViewById(...)`. Another line in the permission dialog, the `rlContainer` lookup, already drops the cast. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, so the casts only cause redundant-cast warnings. I can remove them safely because each variable's declared type already names the exact view class. The runtime behaviour stays the same: a layout mismatch would still fail when the value is assigned.

The privacy and service click handlers build an `Intent`, set the action to the literal "android.intent.action.VIEW", and store the parsed URI in `content_url`. `Intent.ACTION_VIEW` holds that same string, so using the constant changes nothing at runtime and makes a typo impossible. Renaming `content_url` to `contentUrl` brings it in line with Java naming. The URIs and the `startActivity` call stay as they are.

`getMyADSize` passes -1 for width when the caller gives 0, and always passes -2 for height. The comment explains the intent: full width when width is 0, and height always adaptive. `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` are the SDK's names for those sentinels, so swapping them in says the same thing in words. I should confirm in the SDK jar that these constants really are -1 and -2, so that the size request does not shift.

The one spot where behaviour could differ is the `onADClicked` log. `adView.ext.get("clickUrl")` is cast to `String` before concatenation. Concatenation already calls `String.valueOf`, so the cast is redundant for string values and for null, which prints "null" either way. If the SDK ever put a non-String object under that key, the cast would throw a ClassCastException inside a listener. Without the cast, the log simply prints the object. That difference only affects an info log line, so dropping the cast is acceptable and slightly more forgiving.

I am keeping this purely mechanical, with no restructuring. The same cleanup is happening in the GDT manager, both splash activities, `LogUtil`, and the application class: casts are dropped, single-use locals are inlined, and snake_case names are renamed. Consistency matters more than any one improvement. I could extract a shared helper for the two nearly identical policy click listeners, but that would be a real refactor, and it deserves its own change where it can be reviewed for behaviour. Here I leave the duplication alone. Any other spots in the codebase with the same patterns still need a look, but nothing else has to change for this file to compile.

There is little logic to test here. What a check should pin down is that `getMyADSize(0, h)` still produces an ADSize equal to the old (-1, -2) request, and a nonzero width still passes through unchanged. The policy links should still open a VIEW intent with the same URLs. A build with lint enabled should show the redundant-cast warnings gone from this class. A quick manual pass should confirm that the permission dialog, the countdown close button, and native express ads still render and respond as before.